On the "me" screen, sharing a spot breaks when it is done more than once: later shares carry an image link that no longer points to the right picture. Also, when the network request behind this screen fails, nothing tells the user. Shares should always use the correct image, and network failures should show a short message.

Before sharing, the share code builds the image URL. It takes the last path segment of spotImage, URL-encodes it onto the upload base, and then writes the result back into spotImage. spotImage is probably a field, because it outlives this call. So a second share starts from the already-built URL and encodes its last segment again. Because "a/b 1.jpg" becomes "b+1.jpg", the second pass turns the "+" into "%2B", and the image link goes bad. Any name with characters that need escaping breaks after the first share.

I want to keep spotImage untouched and build the result in a local shareImage instead. It starts as spotImage, so the plain value is still used if encoding throws UnsupportedEncodingException. I pass that local to setImageUrl. I still need to check whether anything else reads spotImage expecting the rewritten form. Separately, the retrofit onFailure callback is empty, so I show a toast there through CommonUtils.showToastText. A test should share the same spot twice and check that the image URL is identical both times.